The sign-up test for experience activities still carries the cryptic labels "J40" and "J41" in its class Javadoc and inline comment. Nobody reading the test knows what those codes mean. The comments should describe the flow in plain words so the test is readable without outside context.

The Javadoc on SignUpTest says "J40 sign up for an experience activity, J41 its result". In the submit test, the step that follows into ExperienceResultDetailActivity is marked "// J41: the ticket". These codes point at some numbering outside the code. I am not sure where it lives. A reader of the test cannot resolve it, so the labels add nothing and may confuse. I will drop the codes and keep the descriptive wording: "Sign up for an experience activity, its result." and "the result ticket".

This touches comments only. Behaviour and assertions stay exactly as they are: the tap on R.id.ib_submit, the wait for the next started activity, and the checks on tv_name and tv_phone. No test needs to pin anything new down. Other test files probably carry similar codes, and those still need a look so the cleanup stays consistent.